The reverify screen's ViewModel cannot be created by Hilt. It is marked as a Hilt ViewModel, but Hilt has no way to build it with its saved state and use-case dependencies, so the build or screen fails. It needs to be constructible through Hilt so the reverify flow works.

ReverifyViewModel carries @HiltViewModel, but its primary constructor has no injection annotation. Hilt needs a constructor it is allowed to call, so it cannot build this class. Those parameters are the SavedStateHandle, VerifyIdentityUseCase as confirmEmailBeforeVerifyUseCase, and IdentityVerifyUseCase as resendVerifyEmailUseCase, plus any others further down the list. Hilt's annotation processing probably rejects this at compile time, or the ViewModel factory fails when the screen asks for it.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I don't want a hand-written ViewModelProvider.Factory or a module method, because @HiltViewModel is designed to work with a constructor-injected class and a factory would duplicate wiring Hilt already generates. I still need to check that both use cases have injectable constructors or bindings, and that any remaining constructor parameters are bound too. A good test is a Hilt instrumentation test that gets this ViewModel from the reverify screen and checks that creation succeeds.